On the add-entry screen, the calculator pad crashes the app when the amount is empty. Pressing +, −, ×, ÷ or = before any digit is entered tries to turn empty text into a number. The intended empty check on + never fires, because it tests the field itself rather than its text. Separately, after an entry is saved and the form is cleared, the picked picture's reference survives, so the next entry probably inherits the previous image. Pressing an operator with no amount should do nothing harmful, and a cleared form should hold no leftover image.

The operator listeners on the calculator pad all call Float.parseFloat on edtAmount's text. Each one does this for its operand: buttonSub, buttonMul and buttonDiv for mValueOne, and buttoneql for mValueTwo. With an empty field this throws a NumberFormatException and takes the activity down. buttonAdd has a guard, but it compares edtAmount to null. The view reference is never null once the listeners are set up, so the guard is dead and the else branch runs on empty text too. The form reset method clears the text fields and Byte_Image, but it leaves uriImage set. The picture's Uri therefore probably outlives the entry it belonged to.

For buttonAdd I will keep its existing empty-case behaviour, which clears edtAmount and edtAmt. I only make the condition test the text's emptiness, so that branch is actually reached. For subtract, multiply, divide and equals I will return early when the text is empty, before anything touches txt_Info or the operation flags. That way a stray tap leaves no half-started operation behind. I could instead wrap each parse in a try/catch for NumberFormatException. But empty input is the case I know happens, and an explicit early return says plainly that an operator with no operand is ignored. In the reset method, uriImage should be nulled right next to Byte_Image, since the two describe the same attached picture.

Tests should open the amount dialog on a fresh screen and press each operator key and = with nothing typed. They should assert that no exception is thrown and that the amount and info text stay empty. A normal sequence such as 10 + 5 = should still produce the Float-formatted result. For the image, a test should pick a picture, save the entry, and then save a second entry without picking one. It should then check that the second stored row carries no image.